When a Capoeira node is given an output-formatting block or a structured paint-system block through its setters, the child does not point back to the Capoeira as its parent. Walking up the tree from those children, such as for lookups or serialisation, therefore fails or finds nothing. Assigning either child should make the Capoeira its parent.

Capoeira acts as both a CapoeiraNodeParent and a CapoeiraNode. setOutputFormatting and setPaintSystemAZT only store the reference in the field. OutputFormatting and PaintSystemAZT apparently carry a parent link, since they expose setParent, but nothing links them to this Capoeira. Any code that climbs from those children to the parent gets a stale or null link. The likely fix, probably matching how other child setters in this class work, is to call setParent(this) on the incoming object before storing it. I keep this inside the setter rather than at each call site so that every assignment path, including parsers, stays consistent.

A null argument must still clear the field without a NullPointerException, so I guard the setParent call with a null check. I am leaving the previous child's parent link alone when it is replaced. A test should set each child and assert that getParent returns the Capoeira. It should also assert that passing null leaves the field null without throwing.